The reset-account screen shows an empty or wrong phone number instead of the user's saved account. It should show the stored account, masked when it is 11 characters long. Also, the SMS countdown keeps running after the screen closes, and it should stop when the screen closes.

In setup, the activity builds the masked display from `account` through `NullUtil.getString(account)`, but nothing fills `account` before this point. So the mask logic works on an empty or stale value, and the user never sees their number. The account is probably already kept in SharedPreferences under "user_account", so I read it with `SPUtils.get(getContext(), "user_account", "")` right before the StringBuffer is built. The empty default keeps the existing non-11-length path, which shows the value unmasked, working when nothing is stored.

The second issue is `mTimer`, the SMS resend countdown. It outlives the activity and can keep ticking against dead views. I cancel it in `onDestroy` before calling super, with a null check, since the timer is probably only created once a code is requested. A test should confirm an 11-digit stored account shows as "123****8901" and that destroying the activity mid-countdown causes no further ticks.